Tests for the edit-pharmacy screen's view model cannot reach its internal state. They can read only the read-only page model and action streams. That makes it hard to set up a scenario, such as an already-loaded form with known saved name, phone and address, or to drive and inspect its state directly. Its dependencies, state holders and baseline fields should be reachable from test code, matching the other personal-info view models.

Right now EditPharmacyViewModel keeps personalInfoHelper, dispatchers, the mutablePageModel state flow, the actionChannel shared flow, and the baseline fields originalName, originalPhone, originalAddress and isLoaded private. Only femLogger, editPharmacyPageModel and actions are public. According to the comment, the baselines are what hasChanges compares against, and they stay empty until set. So a test that wants a "loaded with saved values" starting point has to go through the whole load path. I'm opening these up to public by dropping the private modifier, the same way the sibling view models (EditDob, EditEmail, EditEmergencyContact, EditName, IdCard, ChangeName) are being opened. An annotation-based or internal-only visibility is probably cleaner, but consistency across these classes matters more to me here.

The cost is that anything can now write the baselines and push into the mutable flows. The read-only exposures editPharmacyPageModel and actions stay as they are, so the screen code doesn't need to change. A test should pin that setting the baselines and isLoaded changes the hasChanges outcome. It should check that updating mutablePageModel shows up in editPharmacyPageModel. It should also check that emitting on actionChannel reaches a subscribed collector of actions.